The exception thrown when no entity IDs are given for building the measurement export file name carries a bare negative integer, -1895890944, as its error code. Nobody can tell what it means without looking it up. The code should name the error meaning instead, matching how error codes are being cleaned up across the console server.

Right now buildExportFileName throws ConsoleIllegalArgumentException with reason ILLEGAL_VALUE and the literal -1895890944 when entityIds is null or empty. Several other handlers pass the same literal for their generic illegal-value cases, such as the CustomAttributeHandler checks and the DcModel device checks. So the literal is acting as an "unknown error" code, and it is duplicated with no name. I'm moving these call sites onto the shared ConsoleErrorCode constants in the infrastructure package. Here that means ERR_UNKNOWN plus one import. I'm not adding a local constant, because that would only split the definition again.

The numeric value must not change, since clients probably match on it. ERR_UNKNOWN needs a look to confirm it equals -1895890944 and has a type the constructor accepts. A test should check that null and empty entityIds still throw with that exact code and the "Illegal value" message.